Two cart problems need fixing. First, when a signed-in customer with no cart basket yet adds a product, the add is sent twice. The customer can end up with a doubled quantity or an extra basket, and the cart view may show the wrong basket. One add should produce one basket holding the requested quantity, and the view should be given that basket. Second, tapping "save for later" on a cart item does not put the item in the customer's saved-for-later list. The product should appear there with its cart quantity.

I start with the basket lookup. In CartBasketsInteractor.onSuccess, when the customer has baskets, the data goes down one path. When there are none, loadCart from the base class is called to create a basket. After that branch, the method also calls view.showBaskets(data) whenever a view is attached, whatever the branch. The existing comment says it plainly: the explicit view can receive the data twice, including null. The add presenter probably treats each delivery of baskets as the signal to send its pending add. So an empty first answer, followed by the delivery after loadCart creates the basket, makes the add go out twice.

The fix I want is a single delivery point. With no baskets, loadCart creates one, and the baskets come back once through retryRequest. I considered keeping the trailing showBaskets call and making the presenter ignore repeats, for example with a "request in flight" flag. That puts the de-duplication in every caller, and an empty answer is still delivered to a view that cannot use it. Removing the unconditional call and rewriting the comment to describe one delivery is smaller and puts the contract where the problem starts. I still need to confirm that the branch with existing baskets delivers to the view on its own path. Otherwise removing the trailing call would leave those customers with no refresh.

The second problem is in CartFragment. Both the move-to-saved path, which calls savedForLaterPresenter.addToProductList, and the removal from the saved list, which calls addToCartPresenter.removeProductFromList, pass tracker.getCurrentUserCustomerId() where a product list id is expected. The request therefore targets a list that probably does not exist, and the item never reaches the saved list. Both calls should pass tracker.getSavedForLaterProductListId(). The quantity logic around them already caps at getMaxQuantity and uses 1 for event items, and I leave that as it is.

The first test has to reproduce the real timing, because with trampoline schedulers everything runs inline and the double delivery may never show. So I reset RxJavaPlugins and RxAndroidPlugins, build an AddCartProductPresenter from real AddCartProductInteractor and CartBasketsInteractor instances, and attach a CartUpdateView made with a Proxy. The proxy records the basket passed to refreshCartBasket. I call addProductById("P100", 2) and then poll the main looper. I poll up to 200 times at 50 ms until a basket is shown, then 20 more times so that any late second add has a chance to land. Only then do I switch the schedulers back to trampoline and query the fake shop.

That test pins down three things. The customer has exactly one basket. Its first product has quantity 2 and not 4. The basket handed to the view also shows quantity 2. A duplicate add would break one of these, either as a second basket or as a doubled quantity.

The second test seeds a basket with P100 at quantity 2 for customer "c001" and launches CartActivityNew. It clicks tv_cart_product_save_for_later inside rv_cart, idles the looper, and reads the products of the list at prefs.getSavedForLaterProductListId(). It expects exactly "P100 x2". This checks both that the right list id is used and that the quantity carries over. The test needs new imports: the presenter, CartUpdateView, ProductListProduct and java.lang.reflect.Proxy.